The search screen, like the other screens in the app, builds its views in code and sizes them with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". Anyone reading or changing the layout has to remember what those magic values mean, and an easy slip such as typing -1 where -2 was meant goes unnoticed. I want the layout sizing in this activity to say what it means by name, consistently with the other activities, with no change at all to how anything looks or behaves.

SearchActivity builds its whole UI programmatically. The top bar, the collection headline, the play-collection button, the progress bar, the result ListView, the "Cargar más" and "Pegar enlace de YouTube" buttons, the input wrapper for dialogs, and each result row's art frame and text column all get LinearLayout.LayoutParams or FrameLayout.LayoutParams built from literal -1 and -2. Those happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. But nothing in the call site says so. The reader has to know the convention, and the weighted cases like (0, -2, 1) take a moment to decode.

The fix is to use the framework constants. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every call, or LinearLayout.LayoutParams.MATCH_PARENT. That gets long on lines that already hold a width, a height and a weight, and FrameLayout calls would then read differently from LinearLayout calls. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call as short as before and reads the same for both layout types. LoginActivity, ProfileActivity and PlayerActivity are getting the same two imports, so this file matches them. I place the imports above the regular android imports, as those files do.

The substitution has to be exact. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, nothing else. The zero widths and heights in weighted params are real sizes, not sentinels, so they stay 0: the logo and heading at (0, WRAP_CONTENT, 1), the list at (MATCH_PARENT, 0, 1), and the row's text column and content. Any dp(...) sizes stay as they are, and so do weights, margins and padding. The ResultRow art frame gets MATCH_PARENT for both dimensions on the symbol and the image. That is important because the comment there relies on the symbol staying beneath the image until a thumbnail draws. I change only the sizes, never the order the two are added, and leave the art's own dp(112) by dp(63) starting size alone. The heading's setMaxLines(2) and ellipsize behaviour also depend on the WRAP_CONTENT height under weight, and that stays identical.

I also need to search the whole file for any remaining bare -1 or -2 passed to a LayoutParams constructor, including setLayoutParams calls and params resized in getView. A half-converted file would defeat the point. A -1 that means something else, such as a "no position" index or a sentinel in list logic, must not be touched. So I look at each occurrence in context rather than replacing text blindly. The remaining files in the sweep probably need the same look.

Because the constants have the same numeric values as the literals, the compiled behaviour is unchanged. There is no new API level concern, since both constants have been in the framework since API level 8. There is no risk of a name clash unless the file already defines its own MATCH_PARENT or WRAP_CONTENT, which I should check. A compile error would flag it anyway.

There is little to test functionally. The build must compile cleanly with the new imports. Beyond that, a quick manual pass over the search screen is worth doing: the top bar, the headline with a long two-line title, the list filling the remaining height, the bottom buttons, and a result row with and without a thumbnail. That pins down that nothing moved. If the project has layout or screenshot tests for this activity, they should pass unchanged. That is the real assertion: identical rendering, clearer source.